An incoming call that arrives just after the client registers with the server is sometimes dropped. The register acknowledgement moves the call state back to IDLE through a posted update. If the invite notification comes in on a socket thread before that update has landed, the check still sees the old state, and the invite is ignored. Invites that arrive right after registration should be accepted as long as the client is really idle. Separately, a null response to a busy multi-invite request crashes the client. It should be handled without crashing.

Today `onInviteNotify` runs on a socket thread and reads `stateLiveData.value` directly. If that is not `State.IDLE`, it returns. Otherwise it posts `State.BE_CALLED` and sends the event on RxBus. The other transitions use `postValue`, so a register ack that just posted IDLE may not have applied yet. The invite then reads a stale CALLING or BUSY and drops the call. Reading `value` off the main thread is also not well defined for LiveData. The check and the transition together are not atomic either: two invites could both see IDLE and both post BE_CALLED.

I'll move the whole check-and-set onto the main looper with `Handler(Looper.getMainLooper()).post`. Main-thread messages run in order, so the read happens after any `postValue` already queued. That should include the IDLE from the register ack, though I'd want to confirm `postValue` itself enqueues onto the main looper in order. Inside the posted block I can use `setValue` directly and keep the RxBus post there, so it only fires when the state actually changes. Making the whole state machine synchronized is the other option, but it would mean rewriting every transition. Posting to main matches what `setState` already assumes. I'll update the `setState` doc to say that transitions may now also use `setValue` inside a main-thread post. Separately, `mServerState` is written from socket threads, so I'll mark it `@Volatile`.

For the busy multi-invite ack, the `onResponse` parameter becomes `InviteResp?`, with safe calls on `sessionIdsInvitedToJoin` and `errorcodes`. A null response then posts no user states. I'll note that in the comment. Whether the listener interface allows a nullable override still needs a look.

Tests should pin down three things. An invite that arrives after a posted IDLE but before it is applied becomes BE_CALLED. An invite during BE_CALLED is still ignored. A null ack produces no exception and no states.